The app-open ad manager has needless verbosity in how it refers to its own state. Inside the ad-load callback and the show path, fields and the manager instance are reached through fully qualified outer-instance references, and there is a redundant local alias of the load callback. Clean this up so the code reads plainly, with no change in how ads load, are cached or are shown.

Right now the load callback's success method assigns the loaded ad and the load timestamp through ThisAppOpenManager.this.appOpenAd and ThisAppOpenManager.this.adLoadTime. The load routine also copies loadCallback into a local named callback just to pass it into the ah wrapper. In the show path, the AppOpenAdCallbacks instance is built with ThisAppOpenManager.this. None of this changes behaviour. It is just noise. Inside the anonymous callback, the bare names appOpenAd and adLoadTime still resolve to the outer fields, as long as the anonymous class declares no members with those names. I need to confirm that before dropping the qualifier. The same goes for the show method: if it runs directly in the manager and not inside a nested class, bare this is the manager, so new AppOpenAdCallbacks(this) is equivalent. If it sits inside a nested class, this would be the wrong object, so I need to check that too.

Inlining loadCallback straight into new ah(loadCallback, adUnitId) is fine if nothing reassigns loadCallback between the alias and its use. A test should check two things. After a successful load, appOpenAd holds the ad and adLoadTime is set, so isAdAvailable's four-hour age check still works. Showing still wires the callbacks to the manager.